Our hand-written data-binding classes, starting with the home screen binding, implement "mark everything dirty and rebind" under their own method name instead of the standard `invalidateAll`. Code that calls `invalidateAll` through the base binding type therefore probably never resets their dirty flags or triggers a full rebind. Each binding should respond correctly to the standard `invalidateAll`.

Right now the `HomeBinding` constructor calls `markDirty`. Inside a synchronized block, it sets `mDirtyFlags` to 0x10. Every mask that `executeBindings` tests includes that bit, so this one value reruns every branch. The click listeners on `titleText` and `appointmentButton` are also attached only when 0x10 is set. The trouble is that `markDirty` is a separate method, not an override of the base class's `invalidateAll`. Anything that invalidates the binding through the base type probably takes the inherited path and never sets our flag. That means no full rebind, and listeners may not be reattached. The same pattern repeats across the other binding subclasses, each with its own full-rebind value.

I could keep `markDirty` and add an `invalidateAll` override that delegates to it. That would leave two names for one operation, and callers could keep picking the wrong one. Instead I'll rename the method to `invalidateAll` in every binding class and add `@Override`, so the compiler rejects a signature mismatch. Constructors must call the new name. I'll also update the field Javadoc and the comment above the listener block so they no longer mention `markDirty`. I still need to check adapters or activities for remaining external `markDirty` calls.

A test should call `invalidateAll` through a base-typed reference and then run the pending bindings. It should confirm that both listeners are attached and that every view gets updated.